Id allocation for bookmarks, homepages, histories, queues, tasks and chunks is reached through several interchangeable accessors and misleading alias names. For example, releasing a bookmark id reads as "clear web histories". Call sites should use one access path and the real allocator operation names, so the code says what it does.

In WebBookmark, addHomepage takes its row id from QueueManager.getInstance().homepageId. That is a property whose getter calls nextHomepageId, so every read hands out a fresh id. The delete path passes each bookmarkId to clearWebHistories, which only forwards to releaseBookmarkId. QueueManager exposes the same IdAllocator as getInstance(), instance and taskManager, alongside idPool. IdAllocator carries aliases like factoryId, removeTask, remove and releaseSessionIds that hide the real operations. A property with a side effect and a release method named after histories are easy to misuse.

I'll route everything through QueueManager.idPool and call nextHomepageId and releaseBookmarkId directly. Then I'll delete the alias block and the duplicate accessors instead of keeping them deprecated, so new callers can't pick them up. That means updating every user at once: WebHistory, BrowserTabFragment, FragmentHomepage, DownloadTask, SaveTaskTransaction, AddQueueDialog, and WebHomepage's seeding, which moves from IdAllocator.getInstance() to getLastIds(). Behaviour should stay identical. A test could check that deleting bookmarks by url returns their ids to the free pool and that homepage ids keep increasing.